The shared helpers in the util package have one- or two-letter class names: L loads images, T shows tip bars on the action bar, T2 shows toasts, and C appears to launch chats. Anyone reading MeFragment, GuestActivity, HeartFragment or AdListActivity has to open these classes to learn what a call like `L.getInstance().loadCircle(...)` does. We want the helpers renamed to descriptive names, with every call site across the app updated. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

MeFragment uses two of the cryptic helpers. It calls `L.getInstance()` to load the avatar into `rv_image` and to put a circular drawable (`ic_unpass` or `ic_audit`) into `fl_status`. That happens in `onViewInit` and in each branch of the image-status switch in `loadProfile`. In `onError` it calls `T.getInstance().show(mActionBar, e.getMessage(), T.Level.ERROR)` to show the failure message. None of these names says what it does. The sibling screens have the same problem. GuestActivity and HeartFragment also import T2 for payment toasts and C for what is probably chat launching. AdListActivity uses L with a placeholder drawable.

I'm renaming rather than wrapping or aliasing. New wrapper classes would leave the short names in place and give every call two paths to the same code. A rename leaves one name per concept. In the source itself I change only the class names: L becomes ImageUtils, T becomes TipBar, T2 becomes ToastUtils, and C becomes ChatLauncher. I keep the singleton `getInstance()` access and the method signatures as they are. That includes `load(url, view)`, `load(url, view, placeholder)`, `loadCircle(res, view)` and `show(bar, text, Level)`, plus the nested `Level` enum with ERROR and DONE. Because the method surface doesn't change, each call site changes mechanically and nothing else in the calling code has to be reconsidered.

In MeFragment the switch keeps its logic. Status 0 shows `fl_status` with the audit drawable and no click listener. Status 1 hides the mask and loads `ic_unpass`. Status 2 shows the red banner, loads `ic_unpass` and sets the click listener to `launchProfile(true)`. Only the helper receiver changes in each branch. The `sl_refresh` reset in `onError` stays where it is. MeFragment's imports drop L and T and gain ImageUtils and TipBar. Since the fragment never used T2 or C, those imports don't need to appear there.

The main risk is a missed reference, and there are several likely places. Other screens may still use the short names. Static imports may refer to them. A fully qualified name may appear in a string or a layout. ProGuard or R8 keep rules may name the classes. Tests may mock them. I'll search the project for `util.L`, `util.T`, `util.T2` and `util.C`, and for bare `L.getInstance`, `T.Level` and the like. That catches anything the compiler might not flag, such as reflection or keep-rule entries. The `Level` enum moves with its outer class, so any switch on `T.Level` elsewhere also needs updating. If the analytics or crash tooling records class names, its reports will show the new names after this change. That is expected.

A test doesn't need new behaviour to check. It should pin down that nothing changed. The app should build with none of the old class names left. In MeFragment, each image status should still give the same visibility, background and click behaviour for `fl_status` and `ll_status`. An error should still show an ERROR-level tip on the action bar and re-enable `sl_refresh`. Where the screens are covered, the payment toast paths in GuestActivity and HeartFragment should still pass 1 on success and 0 on failure.